The life service list goes stale. When the fragment becomes visible again, the list keeps showing the records from the first load and ignores the new response. If the user had scrolled to the last page before, load-more stays switched off after the fragment reappears. Pull-to-refresh also sends the same request as load-more, so it probably does not restart from the first page. Each time the fragment is shown, and on every pull-to-refresh, the user should get a fresh first page with paging working again.

Today `onVisible` calls `initData`, and the response handler builds `recordAdapter` only when it is null. After the first visit the adapter already exists, so a later response that arrives in `RefreshState.None` just reattaches the old adapter and its old `data.records`. The fresh data is never used. The `SmartRefreshLayout` also keeps its no-more-data flag, which was probably set on an earlier visit once `current` reached `maxPage`. That flag is never cleared on this path, so load-more stays disabled. Separately, `onRefresh` calls `requestHomeMessageSelect` with `false` as its first argument. The load-more doc comment says the two send the same arguments, so the presenter probably cannot tell a refresh from a load-more. I still need to confirm what that first parameter means in the presenter.

I will set `recordAdapter` to null in `onVisible` before `initData`. The existing null check then builds the adapter from the first response after each visit. The alternative is calling `setNewData` in the `None` branch, but resetting the field keeps "built from the first response" as the single rule. In the `None` branch I will also call `setNoMoreData(false)` before attaching the adapter, so paging starts open. `onRefresh` will pass `true`, and the load-more comment will say it shares only the id, limit and title with a refresh.

One edge case: a response that arrives while the layout is Loading or Refreshing, just after `onVisible` reset the adapter, would build a new adapter that is never attached. That case needs a look. A test should show the same fragment twice with different responses and check that the list matches the second response. It should also check that load-more works again after the last page was reached, and that pull-to-refresh requests the first page.